The workflow process filter gives wrong answers once more than one container or context is involved. The process id search cache is keyed only by filter option, so the list computed while serving one container is reused for every later container that asks for the same option. That list came from the first caller's context, so other containers are matched against the wrong set of processes. The cache should keep separate results for each context, and the option-10 check on children should also depend on whether the container itself matches, so filter results are correct per container.

Today both cached lookups that feed the filter read getWfWorkflowProcessSearchCache() with the filter option as the only key. They expect an ArrayList of process ids there. If the list is present they narrow it to the container id with isMatchingProcess. If not, they compute the list for the WTContainerRef they were given and store it under the option alone. The javadoc says this outright: one list per option across all containers, reused by later calls for another container, and held until clearWfWorkflowStatusCache removes the option. The list is built from the container ref passed in, so whichever context runs first decides what every other context sees until the cache is cleared. Narrowing by containerId afterwards cannot add back processes that were never in the first list.

The fix is to add the context to the key. Each option's cache entry becomes a HashMap from the container ref to that context's ArrayList. On a hit I look up the option's map and then the list for this container. On a miss I compute and store it. I don't use a composite key such as option plus container directly in the cache, because clearWfWorkflowStatusCache removes entries by option. Keeping the option as the top-level key means clearing an option still drops every context's list for it in one step, so that method needs no change. I also don't mutate the stored map in place. I copy it, add the new entry, and put the copy back. That way a reader holding the old map never sees it change under it, and the cache's own put is what publishes the update.

The recursive child check needs attention too. For option 10 it currently returns the child's match list whenever a child matches. The caching is now per context, so I also want the container itself to pass isProcessMatchFilter for that option before returning the child's list. This keeps a child hit from answering for a container that does not match on its own. The comment above the option-14 call in the earlier method only needs rewording to say the cache is per option and per context.

Edge cases. When the option has no entry yet, the map is null and I start a new one. When the computation returns null, nothing is stored, as before. A null container ref is still a valid HashMap key. Correctness depends on WTContainerRef equals and hashCode treating refs to the same container as equal. That still needs a look; if they compare by identity, the cache simply misses more often without giving wrong results. Any other code that reads this cache and expects an ArrayList directly would now hit a ClassCastException, so I need to search for other get calls on getWfWorkflowProcessSearchCache(). Both helpers catch Exception and return null, which would hide such a mismatch.

A test should query option 14 for container A and then for container B in a different context. B must get results computed for its own context, not A's. Repeating A's query must hit the cache. After clearWfWorkflowStatusCache for that option, both contexts must recompute. For option 10, a matching child under a container that itself fails isProcessMatchFilter must not return the child's list.